BitmapRes has two overloads named setFillMode. One takes a FillMode, and the other takes an IconType but actually sets the item's load source. Callers have to cast null just to pick an overload, and the name misleads readers. The source should be set through a clearly named setter, and the misleading overload should go.

In BitmapRes, setFillMode(FillMode) stores fillMode, while setFillMode(IconType) writes to source, the field that getBitmap, getScaledBitmap and loadAsync read. A setSource(IconType) that does the same thing already exists. In FilterCatalog the "None" item calls setFillMode((FrameRes.IconType) null). The cast is only there to choose the IconType overload, and it is the only reason the file imports FrameRes. I am removing the IconType overload instead of keeping it as a deprecated alias, so the overload ambiguity goes away completely. I am also moving its doc comment onto setSource.

Every caller of the IconType overload has to switch to setSource: CatalogBase's asset and resource helpers, RemoteStickerCatalog, StickerResManager, StickerResourceList, and CatalogsTest. The comments that say "fill mode" should now say "source". Once FilterCatalog calls setSource(null), the FrameRes import is dead. The None item must still end up with a null source, the same as before. The existing test, which sets the RES source and loads from the drawable, should still pass after the rename.